The effect history adapter still uses the old image-loading call and the old ad-layout extra-data setter. Those APIs have been renamed across the shared UI and image libraries, so the file no longer compiles against them. It needs to be brought in line with the current names so cover loading and ad event tracking keep working.

In EffectHistoryAdapter the cover first shows the placeholder. For a non-blank coverUrl it calls ImageLoader's loadImage with UiUtils.getDefaultImageOption() and an ImageLoadCallback that checks isCurrentCover before applying the drawable. The ad layout gets its tracking JSON, which includes template_type and jump_from, through setExtraData. The shared libraries now expose these as loadWithCallback, getDefaultImageOptions and setEventArgs. Other adapters are moving at the same time, for example PribeRexQuitAdapter from setEventExtras to setEventArgs and a grid decoration helper to createGridItemDecoration. So the fix is a rename at each call site. I am not adding a shim or wrapper.

Behaviour should not change. The arguments and their order stay the same, the callback body and stale-cover guard are untouched, and the surrounding try/catch remains as it is. I still need to check that loadWithCallback has the same callback semantics as loadImage, and that getDefaultImageOptions returns equivalent options. A quick check should confirm that a recycled row still ignores a late cover, and that the ad's event args still carry the ext JSON.